Widget and notification weather icons do not resolve for most icon sets. The drawables are named with a two-digit icon index and a snake-case set name, such as weather_icons_color_bright_large_05. The lookup does not match those names, so camel-case sets like "colorBright" and single-digit indices find nothing. The default icon should also come from the "color" set. Every configured set needs to show its actual drawable.

Right now findIcon builds "weather_icons_" plus the set plus "large_" plus the raw index. The set part is just iconSet with '-' replaced by '_'. That breaks against the drawables in two ways. First, a set id like "colorBright" stays camel case, while the resource is color_bright. Second, index 5 becomes "large_5" instead of "large_05". getIdentifier then returns 0 and the view gets no icon. getDefaultIcon also passes a null set, which means the "shape" set with no set part. Callers add an icon index to that id, and they should be offsetting from the "color" set's icon 00.

I'll turn the set id into snake case by putting an underscore at each lowercase-to-uppercase boundary, lowercasing, and keeping the dash-to-underscore mapping. Null, empty and "shape" keep the empty set part. The index is padded to two digits with HexUtil.padTwoDigits, which I'm assuming pads decimal values correctly; I need to check that it does not format in hex. I'll update the class comment to describe the naming scheme.

A widget test should compare the resource id on R.id.weather_icon against "weather_icons_large_%02d" for a default widget and "weather_icons_color_bright_large_%02d" after switching another widget to "colorBright". It should also assert that each id is nonzero. Separately, the radar screen's weather cells should probably be checked to show drawables named weather_icons_*.